User passwords are kept in the database exactly as typed, and the change-password screen compares and saves them that way. Only a salted, one-way digest should be stored, while changing a password and then logging in with the new one keeps working.

Today `ClauAction` loads the user, compares `guser.getClau()` with `getClauAnterior()` using `compareTo`, and, if the two new entries match, calls `setClau(getClauNova1())` with the raw text. Login and the admin user screens handle the stored value the same way, so everything has to move together. I'm adding a small `Claus` helper with `resum`, which derives a PBKDF2 value with a fresh random salt and returns "salt:digest" in Base64, and `comprova`. Because each `resum` call uses a new salt, I can't hash the old password and compare strings. The check has to re-derive with the stored salt, so this action calls `Claus.comprova(getClauAnterior(), guser.getClau())` and stores `Claus.resum(getClauNova1())`.

The same switch goes into `LoginAction`, `addUsuari` and `updUsuari`. The edit form sends back the stored digest, so `updUsuari` should only re-derive when the value differs. Stored values without a single ':' make `comprova` return false, so existing plain-text rows probably need a migration, which still needs a look. The test fixture should store `Claus.resum("clau")`. The test should check that after a change the stored value is not "nova" and that login with "nova" still succeeds.